The default state fragment, which shows a message, a banner ad and a retry menu item, is written against unclear short names for its base class, its lifecycle callbacks, the ad request and listener types, and the settings holder. Nobody can tell which framework hook each method overrides, and the class is hard to keep working as the support libraries and ads SDK move on. It should extend the AndroidX Fragment and use the standard lifecycle, menu and ads APIs under their real names, like its sibling state fragments, with the same behaviour.

Right now the class extends `b.j.a.d_2` and overrides methods named `V`, `X`, `Y`, `a`, `b` and `c`. It calls `H()`, `A()`, `y()`, `k()` and `g()`, and drives the ad through `AdView.a()`, `b()`, `c()` and a request builder under equally unclear names. The comments show what each one is meant to be. `V` forwards a destroy to every view whose content description is "Ad" before calling super, `X` and `Y` do the same for pause and resume, and `c` opts in to an options menu so that the menu callbacks run. The three-argument `a` inflates the layout and loads the ad, the menu `a` decides whether to inflate the retry item, and the view `a` reapplies a stored message. I'm renaming all of this, and the behaviour should stay exactly as it is.

The underlying problem is that the overrides only match the base class by accident of naming. A reader cannot see which hook is which, and a compiler against the real AndroidX Fragment would treat these as unrelated methods. The fix is to extend `androidx.fragment.app.Fragment` and override the real `onDestroyView`, `onPause`, `onResume`, `onCreate`, `onCreateView`, `onViewCreated`, `onCreateOptionsMenu` and `onOptionsItemSelected`. `H()` becomes `getView()`, `A()` becomes `getResources()`, and `g(true)` becomes `setHasOptionsMenu(true)`. On the ads side, the builder becomes `AdRequest.Builder` with `build()`, the listener becomes `AdListener` with `onAdLoaded` and `onAdFailedToLoad`, and the load call becomes `loadAd`. I'll also update the comments that mention the old names, including the one on `setMessage` about the view being null.

I'm doing this the same way `ConnectingFragment` and `StateFragment` are being converted, not with a shared base class. Those three fragments duplicate the "Ad" content-description lookup almost line for line, and pulling that into a common parent is tempting. Keeping a one-to-one rename means the behaviour can be checked against the existing code, though. The ad visibility condition and the placeholder colour logic stay as they are. The only changes there are that the settings holder is now referred to as `AppSettings`, to match the rename happening across the other files, and that `A()` becomes `getResources()`. `ConnectionUtils.addTestDeviceIds` now receives an `AdRequest.Builder`, so its signature probably needs to accept that type, and I still need to check it.

The menu callback is the least obvious part. It currently checks `y().G()` and calls `k(false)` or `k(true)`. I'm reading `y()` as the parent fragment and `G()`/`k()` as the user-visible-hint getter and setter, which gives `getParentFragment().getUserVisibleHint()` and `setUserVisibleHint(...)`. That reading matches the comment about the retry item showing only when the host is visible, but I want to confirm it. `getParentFragment()` returns null if this fragment is ever added straight to an activity, so I need to check where it is hosted. `getUserVisibleHint` is also deprecated in recent AndroidX, which is worth noting for later.

The lifecycle hooks call `getView()` without a null check. In `onPause`, `onResume` and `onDestroyView` the view normally exists, and the old code behaved the same way, so I'm keeping it that way. The failure callback still treats error code 3 as no fill and leaves the placeholder hidden in that case. I'm not setting the ad back to VISIBLE on load, just as before.

A test should pin down the following. Pause, resume and destroy reach every `AdView` tagged "Ad". `setHasOptionsMenu` is set in `onCreate`. The retry item is inflated only when the parent reports it is visible, and selecting `menu_retry` calls the listener and returns true. A message set before the view exists appears once `onViewCreated` runs. The placeholder is hidden on load and shown with a palette colour on a failure other than no fill.